The parse method in OperatorList declares a local `value` that is only ever set to null and then returned as the fallback result. That indirection makes the method harder to read. Simplify it so it plainly returns nothing when no operator matches, with unchanged behaviour.

In OperatorList's parse method, the loop over samePrecedenceOperators picks an operator factory and an offset. If `op` is non-null, the method returns `op.parse(text, isValueWidget, factory, depth)` directly. Otherwise it falls through to return `value`, a local of type V that is declared at the top, never read or written in the loop, and assigned null just before the `if`. The variable carries no information. It only suggests to a reader that some partial result might be built up, and none is. That misleads anyone trying to work out what the method returns.

I'll drop the declaration and the null assignment, and return null directly at the end. The comment that nothing was resolved becomes unnecessary, since a bare null return says that. Neither branch changes what it returns, so no caller needs adjusting. A test can check that text with no matching operator still yields null, and text containing one still delegates to that operator's parse.